Back-button debouncing is inconsistent across screens. The throttle helper is imported from several packages and called under different method names: isFastClick, isBlocked and isFastDoubleClick. We want one click-throttle API used the same way everywhere, including the all-activities list screen, so that fast-tap behaviour is predictable and easy to maintain.

This screen's back button (leftItem) calls ClickGuard.isFastClick() from xyz.norrenix.intbee.util and calls finish() only when that returns false. The same idea is written differently across the codebase. Some callers import ClickGuard from util, some from extensions, some from utils. They use isFastClick, isBlocked or isFastDoubleClick. That scatter is the real problem: each variant may keep its own timing state and window, so behaviour can drift from screen to screen.

I am consolidating on ClickThrottle in xyz.norrenix.intbee.util with a single isFastClick(). The other choice was to keep ClickGuard and pick one of its packages, but the rename makes every call site move together, so no stale import survives. Here it is just the import and the call. The condition keeps its sense, because a fast click still skips finish(). Every other caller of the old names has to move as well. A test should check that a first tap finishes the activity and that a rapid second tap is ignored.